The billing test keeps its own copy of the issuer's secret and its own routine for building voucher codes, separate from the ones in the voucher manager's tests. If the code format or the secret ever changes in one place, the two suites can drift apart and the billing test could keep passing against a format the manager no longer produces. I want the billing test to build its vouchers the same way the voucher manager's tests do, from one shared definition, with the same checks as today: accepted, rejected and persisted vouchers.

Today EasyBillingTest declares a private SECRET with the text "the issuer's secret" and a private voucher(serial, signed) helper. That helper runs HmacSHA256 over the serial and the signed text, then appends the first 10 bytes of the result in hex to the SKU-FROM-TO string. SimpleVoucherManagerTest already has a matching SECRET and a code(byte[] serial, String signed) helper whose comment describes the same format. Both are private, so the billing test has no way to reach them.

I'd rather make SECRET and code public in SimpleVoucherManagerTest and import them statically here than keep the second copy or move them into a new shared fixture class. The manager's test is where the code format is defined and checked, so reusing its helper ties the billing test to that definition. After that the local SECRET, the voucher helper, and the Mac and SecretKeySpec imports in this file have no use and go away. A separate fixture class would also work, but for two members it adds a file without much benefit. One thing still needs a look: this test lives under com.ralderel.cafedroid and the helper under com.ralderel.cafecore. The build probably has to put the cafecore test classes on this module's test classpath, and I need to check that before relying on the import.

The shared code helper takes the serial as bytes, not as a String, so I'll add a small bytes helper that encodes a serial as UTF-8. The same conversion is also needed where setupVouchers gets the device serial, both on the first instance and on the instance created with 43L. Using one helper for both keeps the serial passed to setupVouchers and the serial used to build the codes encoded the same way. If they were encoded differently, the "good" voucher would be rejected for the wrong reason.

The test's assertions stay as they are. A voucher made for "device-2" is not accepted on its own. Adding it together with the "device-1" voucher still returns true. A new EasyBilling instance set up with the same secret and serial still reports hasVoucher for the good code. If these keep passing with the shared helper, it shows the billing layer accepts exactly the codes the manager's own tests are built from.